In the nominee folio list, checking a folio and then scrolling makes the checkboxes misbehave. Recycled rows keep the old row's checked state, a folio the user checked can show unchecked when it scrolls back into view, and rebinding can fire spurious toggles to the callback. Each row should show the folio's real checked state.

Right now `bind` only sets `cbFolio.isChecked` when the row's value equals the preselected `folio`. For every other row the checkbox keeps whatever state the recycled view last had. The old `setOnCheckedChangeListener` is also still attached while that state changes. So setting `isChecked = true` on a reused view can call `notifyFolioChecked` for the previous row's folio and report a bogus toggle. The adapter also doesn't remember which folios the user checked, so it has nothing to restore from.

I'll keep a set of checked folio strings in the adapter and update it in `notifyFolioChecked` before calling `callback`. In `bind` I'll clear the listener first, then set the state: the preselected folio is checked and reported as it is today, and any other row is checked only if the set contains it. After that the listener is attached again. The preselected folio still gets reported on every bind, which I'm not changing here. A test should check one folio, scroll it off-screen and back, and confirm it is still checked, that recycled rows are clean, and that no callback fires during binding apart from the preselection.